The generated row bindings use view field names that no longer match what the views show. The tripadvisor review row writes the reviewer into textViewTitle and the review text into userProfileNameTextView. The fields should be renamed so each name says what the view shows and the bindings stay consistent with their layouts.

Right now RowTripadvisorReviewBinding clears the tags on textViewTitle and userProfileNameTextView in its constructor. In the execute-bindings step it sets po1Reviewer on textViewTitle and po1Review on userProfileNameTextView. The second name suggests a user profile name, but the field holds the review body. I want the fields called title and subtitle, which fits how the row works, and the comment that mentions userProfileNameTextView should be updated too. The mapping stays as it is: the reviewer goes to title and the review to subtitle. Only the names change.

These fields probably come from the ItemWithIconBinding base, so the view ids in the layout and the base class have to change with this file. RowDescriptionBinding gets the same treatment, becoming overline and title. The create-trip text change callback reads nameInput in place of tripNameInput. Any other code that refers to the old names still needs a look. A test should check that the reviewer text ends up in title and the review text in subtitle.